The home tab switching test in HomeTest is meant to check that leaving the home tab and coming back keeps the same home fragment. Today it does this by waiting for the wallpaper list to load at least 12 items and then counting them again. That ties the test to network data and loading time, so it can be slow or fail for reasons unrelated to tab switching. It should check only that the home screen is kept when the user returns.

Right now the test calls waitFor(wallpapers(main).adapter, 12) before it taps main_tool. After tapping main_home it asserts that the adapter holds at least 12 items. The property under test is that switching tabs hides and shows the existing fragments rather than rebuilding them. That the list is still filled only shows this indirectly, and it depends on a remote wallpaper feed answering in time. If the feed is slow, short or empty, the test fails although tab switching works.

A more direct check is to keep a reference to home.getView() before switching away. After coming back and confirming home is no longer hidden, I assert with assertSame that home.getView() is still that same View. That needs the assertSame import and android.view.View. A recreated fragment, or one whose view was destroyed and inflated again, would fail this check, which is the regression I care about.

One edge case is that getView() could be null before the fragment is laid out. The test already asserts visibility before this point, so the view should probably exist, but that is worth confirming. The later picker and activity-result steps stay as they are.